The post editor's image work (the steps that crop, save and read a picked image) cannot reach the dispatchers it needs to apply its state edits, because the view model keeps none. That work needs to reach them through the view model so those state edits run as intended.

Right now PostEditViewModel receives an ErrorHandler named launcher in its constructor. As far as the visible code goes, nothing keeps it: postRepository, args, mutableState and stateFlow are stored, launcher is not. The image work steps, probably SuspendWork 11 and 12, need that object to hand their state edits to. They hold a reference to the view model, so the simplest route is a public final field on the view model, assigned from launcher in the constructor.

I'll call the field dispatchers, because that describes what the image work uses it for. A new constructor parameter would force the provider wiring to change, and the launcher already passed in is the right object. What still needs a look is whether launcher can be null, since only analytics and savedStateHandle are null-checked. I would also confirm that the work steps actually read this field. A test should pin down that dispatchers is the same instance passed in as launcher.